The backend test helper that our Robolectric tests use to start the fake server, log in, and wait for asynchronous results is still called P06Server. The name is unclear and tells a reader nothing about what the class is for. One test file already imports both that name and the newer TestBackend, so the suite is inconsistent. I want every test in the suite, including the brand custom-order test, to reach the backend helper under the single name TestBackend. The tests should behave exactly as they do now. A new reader should understand the setup code at a glance.

BrandCustomOrderTest starts the fake backend in setUp with P06Server.start() and logs in as shop001 with password abc12345. It then builds a proxied BrandCustomContract.View. Its test saves a template, fetches the template list, and loads the template detail, and each step blocks on P06Server.waitFor until the recorded view call shows up. Other tests in the suite do the same: ProductListTest, ShopTest, CategoryTabTest, ProductDetailJobsTest, and several tests under my/ that statically import waitFor. ProductDetailJobsTest already imports backend.TestBackend next to backend.P06Server, so the suite currently reaches the backend through two names.

The fix is to switch every call site to TestBackend and drop the P06Server imports. I'm not keeping P06Server as a thin alias. That would leave two entry points to the same fake server, which is the confusion I'm trying to remove. In this file the change is mechanical: start, login, and the three waitFor calls all move to TestBackend with the same arguments and the same predicates. The import of backend.TestBackend goes above the static imports, not where the old one was removed. Its exact position among the static imports is only cosmetic. I still need to confirm that TestBackend provides start, login, and waitFor with the same semantics, especially that waitFor polls until the predicate holds. I also need to grep the remaining test sources for P06Server, in both plain and static-import form, since files outside this set probably refer to it too.

No new assertions are needed. The existing checks already cover the behaviour: the "保存素材模板成功" message, the single "夏季款" template in the list, and "好鞋" as the detail's brand name. If those pass unchanged after the rename, and the suite compiles with no remaining reference to P06Server, the change has held.